The particular-floor screen no longer compiles. The home-refresh and login-state event classes now live in a different package from the one this fragment imports. The floor event's page id is reached as a Kotlin property rather than through a getter. Module image paths can no longer be set by plain property assignment. The fragment needs to compile against the current core and model classes while loading floor data, cached and fresh, and sharing modules exactly as before.

The fragment currently imports HomeRefreshEvent and LoginStateEvent from cn.telvobex.core.data.event. Those classes are now under cn.telvobex.core.bus.event, so both imports must point there. Nothing else about how the events are used should have to change, but I still need to check that their subscriptions in this file resolve after the move. The floor event's page id is read in two places. One is loadCachedFloorData, which passes the page id to getCacheFloorData. The other is the refresh path, which calls floorModel!!.getData. Both call event.getPageId(), and that no longer resolves, which suggests the event now exposes pageId as a property. I'll switch both to event.pageId and leave the cache flag handling and the null-return guard as they are.

In the share-permission branch, moduleVO.imgPath = 0 is a property assignment. It probably fails because ModuleVO's getter and setter for imgPath no longer agree on a type, so Kotlin won't synthesise a property. An explicit setImgPath(0) keeps the same value, 0, and avoids the problem. I should confirm that ModuleVO still has a setter that takes an int. The check is a build, plus a manual run confirming that the cached floor renders before the fresh data arrives, that refresh and login events still reach the fragment, and that the share flow still gets type 101 with the module's itemcod set from formId.